The social sign-in test sits in the account test class alongside the other cloud account tests. The sign-in lock held by LoginManager outlives a single test, so when this test shares a JVM with its neighbours it can leave that state behind for whichever test runs next. The Facebook sign-in scenario should run in isolation, still checking that the home screen reads "Signed in as Ann Lee (Facebook)", so that the account tests stay independent of each other.

Today aSocialAccountsHomeShowsItsUserName launches Mercury and registers a device. It seeds the fake cloud with a social user keyed "social:1:10001" and opens the connect index screen through the class's open helper. It then clicks the Facebook button, writes the Facebook id and token into EncryptedPrefs, and cycles pause/resume. After that it waits for the screen to finish and walks the started intents to the connect home screen, where it checks the tv_email text. The trouble is that LoginManager's sign-in lock lives beyond the test, so the other tests in the same class share that leftover state.

Rather than trying to reset LoginManager between tests, I move the scenario into a class of its own with its own CloudServer. It sets and clears "mercury.cloud.url" the same way and runs in its own JVM. Whether the build actually forks per test class still needs a look. In that class I build the Settings activity directly with the pref_mercury_connect_index extra, since the open helper belongs to this class. I also drop the registerDevice call, which the sign-in flow probably does not need.

Here I delete the test and the imports only it used, EncryptedPrefs and JSONObject. I should check whether Intent, TextView, Robolectric, shadowOf and assertEquals are still used by the remaining tests before touching them. The moved test keeps the same assertion, so it still pins down the user name and provider suffix on the home screen.